The web bridge still reaches account actions and logout recording through older entry points: a provider factory for the privacy-agreement rollback, and a separate logout manager for recording a confirmed logout. The logout state should live in one place, so the web page, the logout tip screen and the cancel flow read and write the same state.

In GzSyhWebInterface, backPrivacyAgreementAuthorize reaches the account through ComponentManager.factory.getProvider().getAccount(). sureLogoutAccount calls LogoutManager.getInstance().recordLogout(true, true, currentTimeMillis). Meanwhile, LogoutTipActivity's cancel path already clears state through OperationManager.updateLogoutState(false, false, 0L). The tip screen reads its flags straight from a key-value store under keys I can't read. So the web bridge writes logout state through one path and the cancel flow clears it through another. The fix is to route the web confirmation through OperationManager.updateLogoutState with the same (true, true, timestamp) shape. The tip screen should read isLoggingOut() and getLogoutTime() from the same manager. The account call moves to ComponentManager.getInstance().getAccountService(), which is probably the newer access point.

I keep the null-activity guard in both bridge methods. Other places that still use LogoutManager or the factory provider need a look. A test should check that a confirmed logout from the web page makes isLoggingOut() true with a non-zero time, and that cancelling resets it to false and 0.